Customers at a fixture count staff as serving them as soon as those staff are listed on the cell, even while the staff are still walking there. Paying customers then act as if served too early. Only staff actually standing at the fixture and serving should count.

Right now containsUnit on Cell only checks that the unit appears in the units list. Staff are put into that list when planMove hands them a slot, which happens before they arrive. A paying customer's action 11 reads containsUnit to decide whether a server is present. So a worker who is still on the way already looks present, and the customer's call gets answered too soon. I could change planMove so it lists the unit only on arrival. But the slot reservation probably matters to other code, and moving it would ripple further than I want.

Instead I'll make containsUnit stricter. It still needs list membership, but also unit.group == this and an action of 7, 8, 9 or 14, the serving actions. The doc comment should say this. Other callers of containsUnit need a look, since a plain membership check now returns false for reserved staff. A test should list a staff unit in transit and assert false, then set it to a serving action on this group and assert true.